The condition-formula tests cover only condition tables whose fields are all line fields. Nothing exercises a condition table that marks a field as a head field. In that case a sales order line should be priced from the records that match the order head's value, here the sales organization, together with the line's own material. A line whose material has a record only under another organization should get no condition and keep a zero net amount. This case needs a test so that pricing through head-field tables is verified and stays correct.

Today the test's `pricing` helper builds one condition table from a comma-separated field list. It writes every field into `EGS_DefineConditionTableDtl` with `IsCondition` 1 and `IsHeadField` hard-wired to 0. It also builds an access sequence reading that table, a condition type, a procedure, and the records. The existing tests price one sales order line by material and one purchase order line by organization, vendor and material. In all of them every key is a line key, so the head-field path of the condition lookup is never reached.

What I need is a way to flag some fields as head fields. The simplest form that fits the helper's shape is an int parameter `heads`: the first `heads` keys of the field list get `IsHeadField` 1 and the rest get 0. A list of flags or a second field string would also work, but in practice head fields go first in the table. A count keeps the call sites short, and existing calls only need a 0 added to keep their current meaning. The helper's javadoc needs updating to say that the first `heads` of the fields are head fields.

The new test uses a third code, TP3, on application "V", with fields SaleOrganizationID then MaterialID and one head field. Its three records are 100 for ORG with MATERIAL, 80 for ORG with OTHER, and 60 for ORG + 1 with a new material constant THIRD. The order head carries SaleOrganizationID ORG, and it has three lines, one per material, each with quantity 2. I insert the head and lines myself rather than using `pricedSalesOrderLine`, because that builds a single line and the head needs the organization. I open the document with `SalesFormulaTest.open`, call `saleOrderGenConditionRecord` per line, and read the conditions. The material constant ties each line to its record and the head organization ties the order to the records.

The cleanup has to drop the generated table for the new code as well. Otherwise a stale `EGS_A_TP3_Dtl` from an earlier run could break the next table creation. So the drop loop gets TP3 added. The OID range delete already covers everything, since all rows sit within the SALES and PURCHASE offsets.

The edge I care most about is the third line. Its material has a record, but only under another organization, so it must come out empty with NetAmount 0.00. That shows the head field actually filters rather than being ignored. Matching on material alone would wrongly price it at 60. I also check a second matching line, 80 at quantity 2, giving NetAmount 160.00. That shows the head value is applied to every line and not just the first one priced.

The test should pin down several things. The first line carries the condition type, price 100.00, value 200.00 and record SALES + 51. The second carries 80.00, 160.00 and SALES + 52, with NetAmount 160.00. The third has no condition and a zero net amount. If the lookup does not yet read head fields from the document head, this test should fail. The lookup in the formula code probably needs a look to confirm that it resolves head-field keys against the head rather than the line.